Local variable names in the settings form builder are hard to read. The field-list handling uses names like listinter, splitinter, valuinter and interalista. The spinner branches hold their option arrays in a variable called torch, even when the options have nothing to do with torch. The subclass that builds settings views has a similar problem: it names locals Defaultoptions, with a capital letter. Anyone reading or extending these builders has to guess what each value is. The builders should behave exactly as they do now, but the local names should say what the values hold.

Right now, when the form is built, the code looks up the full label for the selected stat's code and splits it on commas. The comment above the split already explains that each entry becomes one placeholder key. When isInterfaceMaster is false, it loops over the pieces and creates a ConfigItem for each one, with an empty value and visible set to true, and stores it in the map under that key. None of the names in that block say this. listinter is the field list, splitinter is the field names, valuinter is one field name, and interalista is the placeholder item. I'll rename them to fieldList, fieldNames, fieldName and placeholder, so that the code reads the same way as the comment.

Further down, four branches fetch a comma-separated default and pass it to an OptionSpinner. The branches are spinner_private_algo, spinner_mac_protocol, spinner_ip_protocol and padrao_wireless_antenna_mode. Each one stores the array in a local named torch. That name is misleading for private algorithms and antenna modes, and it is vague even for the torch protocol keys. I'll call it options, which is the name SettingsViewBuilder already uses for the same pattern. In that subclass I'll change Defaultoptions to defaultOptions, to follow the normal lower-camel style for locals. I'm keeping this to local renames only. I won't pull the repeated fetch-and-split code into a helper, because that would change structure in a change that is meant to be behaviour-neutral. I'm also not touching the lookup keys such as padrao_torch_mac_protocol, since those are data keys that are probably defined somewhere else.

Each renamed variable lives inside its own block, so using the same name options in several branches is fine, though a new name could still shadow a field. I need to check that fieldList, fieldNames, fieldName and placeholder aren't already declared in the enclosing method scope. A duplicate declaration would fail to compile. The javadoc on AlterationBaseActivity also describes the screen wrongly. It calls it a read-only view in several tabs, when it is actually a form shown in the one TorchPagerAdapter tab, so I'll correct that comment while I'm here.

A test should pin down that the behaviour is unchanged. With isInterfaceMaster false and a full label like "a,b", the map should get exactly two placeholder items, keyed "a" and "b", each with an empty value and visible. When isInterfaceMaster is true, no placeholders should be seeded. Each of the four spinner orders should still build an OptionSpinner from the matching defaults key.